When camera setup fails in the face detection screen, the error disappears without a trace. Nothing appears in the device log, so failures cannot be diagnosed. Such failures should be recorded in the log with the exception details so developers can see why the camera did not start.

Today openCamera wraps the camera setup, including the branch that may call showNightView, in a try block. Its catch (Exception e) is empty, and the doc comment even says exceptions are swallowed. So a failure to open or configure the camera leaves the activity quietly without a preview, and there is no stack trace to work from. I want the minimum useful change: log the exception at error level with a fixed tag and a short message, and pass the throwable so the full trace is kept.

I'm not rethrowing or showing a dialog. That would change behaviour users see, and the comment describes the current contract, including that the worker thread starts only if cameraRunning is already true. I'm leaving that logic alone and only updating the comment from "swallowed" to "logged". This needs the android.util.Log import. A test would force camera initialisation to throw and check that an error entry with that tag appears and that the activity does not crash.